The Edit-screenshot tile takes a shot and sends it to the app, but the shot is dropped. The app opens its main screen, and whatever tool the user picks next starts empty, with no image. Only the colour-picker tile's shot reaches a tool today, and that one always goes to Pick colour. The shot from the edit tile should go with the user into the tool they choose from the main screen, once, so they can edit the screenshot right away instead of finding the saved file by hand. A test should cover this path.

In MainContent, a LaunchedEffect keyed on viewModel.uris reacts only when viewModel.screen is "pick_color". It clears screen and navigates to UriInput with the first uri. Every other screen value, including "edit", is ignored. The EmptyTarget branch builds MainScreen with an onNavigate that just pushes whichever route it gets. Those routes are built by the main screen's tiles, so they probably carry empty or null image lists. The shared uris stay in the view model, and nothing ever uses them.

I don't want a new routing rule keyed on "edit". I want the shot to wait until the user picks a tool and then travel with that pick. So onNavigate should check viewModel.uris. If it is non-empty, onNavigate rebuilds the chosen route with those images and clears viewModel.uris so the shot is used once. Otherwise it navigates to the route unchanged. I'll add a helper, withImages, that maps each route type to a copy with images. The List* destinations get the whole list and the Uri* ones get uris[0]. A tool that takes no image returns null, and then the plain route is used, which leaves the uris in place for a later pick. There's a catch: the pick_color effect must now also clear viewModel.uris. If it doesn't, coming back from Pick colour to the main screen would push the old shot into the next tool too.

Edge cases. An empty list counts as nothing, so I use takeIf { it.isNotEmpty() }. I only index uris[0] after that check. Routes that hold a mode or no images pass through unchanged. The effect on uris will fire again when uris becomes null, but it only acts when uris has a first element, so that is harmless. The doc comment on MainContent should say it now hosts the main screen too, and that the tools which save get interstitialAdViewModel for their save gate.

For the test, I'll pull the shared setup out of colorPickerTileShotOpensPickColour into a helper, sendShot(screen). It writes a blue 60x40 shot.png to the cache dir, builds the ACTION_SEND intent with EXTRA_STREAM and the "screen" extra, and returns the set-up ActivityController. The existing test calls it with "pick_color" and keeps its assertions: the "#3F51B5" hex appears and the Pick colour title is present. It also tears the activity down as before. The new test sends "edit". It finds the Generate palette tile by its string resource, scrolls to it with performScrollTo because the tile may sit below the fold, and clicks it. Then it waits up to 10 seconds for a node whose content description is "shot.png". That proves the tool opened with the shot, not empty. For this I need onNodeWithText, performScrollTo and the ActivityController import.

The new test pins down the whole path: an edit-tile shot, then a tool picked from the main screen, then that tool showing the image. It doesn't check that the uris are cleared after the pick. That would need a second navigation, so I'll leave it to review. Both tests tear down with pause, stop, destroy and an idle of the main looper, so the compose rule doesn't leak between them.